The tunnel service and the backend client carry small bits of redundant syntax. There is an explicit import of kotlin.jvm.Volatile, which Kotlin already makes available, and the casts to HttpsURLConnection are wrapped in needless parentheses. Clean these up so the code reads plainly, without changing behaviour.

In VornTunnel, `probe` opens a connection on the target network without a proxy. It casts the result to HttpsURLConnection inside an extra pair of parentheses that serve no purpose. The file also imports kotlin.jvm.Volatile by hand. That annotation is probably resolved without an explicit import, but any @Volatile uses in the file still need a quick check so the build stays clean once the import is gone. Backend.request wraps its cast the same way. Backend also has `JSONObject?.value`, which builds a nullable string and then falls back to "". I can fold that into one expression: return "" when the receiver is null or the key is JSON null, and `optString(key)` otherwise. That matches the comment above it, since `optString` does not return null.

None of this changes behaviour, so I'm not touching the redirect handling. No new test is needed. A check that `value` returns "" for a null receiver and for a JSON-null key would keep passing unchanged.